When a coach edits their profile from the second perfect-information screen, they can open the member picker from its add button. Picking a member there currently does nothing, so the member never joins the coach's list of people in charge. Picking should add the member, confirm with "添加成功", and show the name in the refreshed list, as the profile screen already does.

In PerfectInformationTwoActivity, onActivityResult only handles the photo and work-address request codes. The result from the member picker, which comes back under request code 10000, is dropped. PersonDataActivity already handles this case. When result_type is 2, it reads the UserListModel.ListBean from the "bean" extra and calls addDelReasonable with type "1", an empty id and the bean's id as user_id. I'll add the same branch here. Reusing the presenter call keeps the request the same everywhere. I also set isAdd to true so the reply handler probably reloads the list and shows the success toast. That flag still needs a look to confirm it drives the reload. If data is null or result_type is anything other than 2, the branch does nothing, so a cancelled picker is harmless.

PerfectInformationActivity drops the same result, so it gets the same branch, without the flag. Tests should sign in, add one member and pick it through the add button. On the second screen the test should expect the toast and the name in the list. On the first screen it should expect getCoachInfo to return the member under reasonable.